Opening the wear detection page of connected earphones does nothing today. The route "/home/detail/wear_detection", which the wear detection item navigates to, resolves to no activity. Users should land on the page that shows smart play and the channel switch, so they can turn wear detection on.

The route switch in BaseApplication maps path strings to activity classes, such as "/home/detail/find_device/map" to a class loaded by name. Any other path falls to default and returns null. The wear detection item builds "/home/detail/wear_detection" with the device mac, name, product id and colour. That path has no case, so navigation finds no target. WearDetectionActivity already lives in the ui component package. It hosts WearDetectionFragment with the smart play and channel switch items. I add a case that returns WearDetectionActivity.class directly, with an import, rather than going through ClassLoaderUtils. That loader approach fits the map module, which may be absent, but this activity is in the main code.

The activity also needs its own layout with the fragment container, so it gets a getLayoutResId override. FragmentHelper has to exist to show the fragment. The activity's ErrorFactory import moves to app.async. A Robolectric test should navigate the route with the same extras and assert that the page is a WearDetectionActivity. It should also check that the smart play row becomes enabled and the channel switch row is present. Finally, clicking smart play should set feature 4 (FEATURE_SMART_PLAY) to true on the earphones.